Three public methods on DropDownView have misleading parameter names. In addListener the parameter is called onTouchListener, in setHint it is called title, and in setValue the display text is called string. IDE hints and generated docs therefore mislead callers. The names should say what each argument actually is, and behaviour must stay exactly the same.

Right now addListener takes a DropDownListener named onTouchListener and adds it to listeners. setHint takes a String named title and passes it to valueView.setHint. setValue takes the selected object plus a String called string, stores the object as valueView's tag and the string as its text. The Javadoc on setValue already separates the two: the tag holds the selected object and the text is only what the user sees. The parameter names don't match that distinction, and they look copied from other methods. I'll rename them to listener, hint and text. Each one is used only inside its own method body, so the rename stays inside those bodies.

In Java, parameter names are not part of the method signature, so callers don't change and there are no overloads to worry about. The @SuppressWarnings("unchecked") on addListener stays as it is. There is no behaviour change, so no new test is needed. At most, existing tests of setValue's tag/text split and of setHint should still pass.